The weather brief shows visibility labelled in metres ("m"), but the number next to it comes from a conversion that, by its name, turns km into a speed in metres per second, so the value is probably wrong. Visibility given in kilometres should display as the matching number of metres.

In BriefFragment, the visibility text is built with String.format using the pattern "%s:%.1f %s". The arguments are the localized visibility label, the result of Units.INSTANCE.km2ms(f1), and the literal unit "m". The name km2ms reads as kilometres to metres per second, which is a speed conversion. That is the wrong kind of quantity for a distance, and the unit string does not match it. I have not confirmed what km2ms actually returns, so that still needs a look. Either way, km-to-metres for a distance is simply a multiply by 1000.

I will pass f1 * 1000 directly instead of looking for another helper in Units, because the conversion is trivial and this call site only needs it once. The format stays "%.1f", so whole-metre values show as, for example, "5000.0 m". A test should confirm that a visibility of 5 km renders as 5000.0 with the "m" suffix. It should also confirm that fractional kilometres such as 0.25 give 250.0.